The classify screen fragment no longer fits the shared fragment base and the MVP view contract after their recent changes, so the module does not build. Its initView override does not match the base signature, and the fragment gives no way to report an error when a request fails. Code written in Java that works with this fragment, such as listeners and observers, also needs to read and set its current category, reach its left and right list adapters, and get its host context and activity. The screen should compile again and show failed requests as a toast, as the other screens now do.

Right now Classify2Fragment overrides initView with a non-null View parameter. The base fragment probably declares that parameter as nullable, which is why the override no longer matches. The fragment has no showError, yet the view contract appears to require one: the product detail observers now route failures through onFailed into view.showError, and ScanResultForGoodsActivity and SearchActivity are getting their own showError at the same time. I'll make initView take View? and add showError(ErrorInfo), which toasts error.message through ToastUtils.showToast with hostContext. That matches how the sibling activities do it with hostActivity.

The fragment keeps category, leftAdapter and rightAdapter as plain properties, and its helpers live in separate listener classes. Those helpers probably call into the fragment from Java. I could have them reach the Kotlin properties directly through generated getters. Instead I'll add @JvmStatic companion accessors that take the fragment: getCategory, setCategory, getLeftAdapter, getRightAdapter, getHostContext and getHostActivity. This follows the presenterOf accessor being added to Classify2Activity and gives Java callers one stable static entry point. I'm also adding private mActivity and mContext aliases over hostActivity and hostContext, so existing in-file references to those names resolve. getHostContext and getHostActivity return nullable Context? and Activity?, because the fragment may be detached when a callback arrives. Callers have to handle null.

The Java-side callers still need a look to confirm they use these exact names and signatures. A test should check that showError toasts the given message, that setCategory followed by getCategory round-trips the value including null, and that the adapter getters return the instances that initView assigns.